When a thread interrupts the caller of a blocking dialog or prompt, the blocking `Misc.showDialog` call returns before the user closes the dialog. The same can happen on a spurious wakeup, or if the dialog closes before the wait begins. These calls should block until the user actually dismisses the dialog. Tests should prove that an interrupt does not end the wait.

Right now the off-UI-thread path of the dialog call parks on `lock.wait()` once. It catches InterruptedException and falls straight through. So an interrupt ends the wait early, and so does a spurious wakeup. If the OK or cancel listener calls notify before the caller reaches wait, the caller misses the notify and probably hangs. I plan to add a done flag. The listeners set it under the lock, and the caller loops on wait while it is unset, ignoring interrupts. The same once-only await exists in MainActivity with a CountDownLatch, so I'll loop there too while the count is above zero. Swallowing the interrupt is on purpose. The call is documented to block, and nothing here cancels it.

The handler path has a similar problem. It catches every RuntimeException out of `Looper.loop()`, so a real error from some other message would be hidden. I'll throw one specific exception instance and rethrow anything else. In the tests, I'll interrupt the caller and then join for 200 ms. The caller must still be alive afterwards. It should finish only after the button is clicked.